In the scheduled-charge save loop, the per-period local is named `limitNumNum`, a stuttered name that reads like a typo and is easily confused with the accumulated `limitNum` string. Rename it to something clearer so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks `data`. For each period it reads `startTimeText`, `endTimeText` and `limitNum` into locals. If either time is the "__:__" placeholder or empty, or the limit is empty, it toasts `period_incomplete` and returns, so nothing is sent. Otherwise it appends to `timeRange` and to the outer `limitNum` accumulator, with a comma before every entry except the first. The per-period local is called `limitNumNum`, which sits right next to `limitNum` in the append lines. It is easy to misread, or to append the wrong one.

I am renaming it to `limit`. That is short and clearly different from the accumulator, and it does not shadow `limitNum`. It changes only the declaration, the empty check and the two append branches. No logic moves. A test should show that joined outputs like "a-b,c-d" and "1,2" are unchanged, and that an empty limit still aborts the whole save.